Display objects get no signal when they join or leave a stage through their parents. Only the object whose stage root is set directly is affected. Widgets need to know when they become part of a live scene, or stop being part of one. That lets them re-layout and run setup once they are shown, and tear down on removal, whether they are added directly or as part of a subtree.

Today, in DisplayContainer, addChild only inserts the child and sets its parent, and removeChild removes it and clears the parent. Nothing tells the child, or anything below it, that its stage status changed. The base DisplayObject is gaining a stageChanged(added) hook, fired from setStageRoot. For the hook to be useful it has to spread through the tree. So when a container is on a stage, adding a child must fire stageChanged(true) on that child, and a container's own stageChanged must forward to every child.

Removal needs care with ordering. The hook promises that getStage() still works while leaving. So removeChild must notify before the child is detached, which means checking contains first instead of relying on the result of remove. I recurse over a copy of the children list so handlers can add or remove children safely. A test should check that a nested grandchild gets exactly one added and one removed call. It should also check that getStage() is non-null during the removal callback, and that adding to an off-stage container fires nothing.